When a user adds text in the picture editor and applies it, the text lands in the wrong place or at the wrong size on the saved picture. Applying also fails or crashes when the working picture cannot be drawn into directly. Applied text should land on the picture exactly where it appeared over the shown image, at the matching scale, and applying should always work.

Right now the apply step in PicTextFragment takes the working bitmap from getMainBit, gets the sticker layer from mTextStickerView.getBitmap(), and draws that layer straight into the working bitmap at (0,0) with a Canvas. This has two hidden requirements. First, the working bitmap must be mutable. Second, the sticker layer must have the same pixel grid as the picture. The layer is probably view-sized, and the picture is shown fitted inside the image view at some offset and scale. So the text is shifted by the letterbox margin, scaled wrong, and may fall off the edge. An immutable bitmap makes the Canvas constructor throw.

The fix is to take only the part of the layer that lies over mImgView.getBitmapRect(), scale it to the bitmap's dimensions, and draw it onto a copy. I use the shared ht0.overlay helper, and PicPaintFragment uses the same call. I keep the result in mainBitmap. The original is no longer changed in place, so whatever consumes mainBitmap afterwards needs a look to confirm it uses the returned copy. Recycling retBitmap afterwards stays as it is. An empty shown rect needs to be handled sensibly inside the helper. A test should pin down three things: a mark at the top-left corner of the shown rect lands at pixel (0,0) of the result, the scaling matches for a downscaled image, and an immutable source works.